The post grid adapter (PostAdapter2) loads its images through Glide calls with unclear single-letter method names and odd helper types like `i_2` and `d_2`. It also imports `AppDataManager` from a package that the rest of the app no longer uses. This makes the image code hard to read and review, and it probably does not build against the real Glide library or the current data package. The adapter should use Glide's normal public API and the current `AppDataManager` location. The visible result must stay the same: cross-fade, placeholder and error images.

There are three Glide calls in the adapter. For a normal post (type 1), it loads `imgmPath` into `hold.imageView`. For the game card, it loads `R.drawable.game_zop` into `holderI.iconView`. For type 7, it loads the app settings' `getP_image()` into `holder4.imageView`. The calls chain names like `s`, `r`, `I0`, `a` and `w0`, with `d_2.k()` and `new i_2()`, and what these do is unclear. As far as I can tell, `s`/`r` load a string or resource, `I0(d_2.k())` is a cross-fade transition and `a(...)` applies request options. In those options, `W` looks like a placeholder and `i` an error drawable. `w0` puts the result into the target view. The other adapter and the detail fragment are moving the same way, to `load`, `transition`, `addListener` and `into`. `AppDataManager` is now imported from the `data` package elsewhere, so this file's `app.data` import is out of step.

I'll change each chain to the named API. That means `Glide.with(activity).load(...)` with `DrawableTransitionOptions.withCrossFade()`, `apply(new RequestOptions()...)` and `into(...)`. The game card keeps `placeholder(R.drawable.dotted_bg)` and `error(R.drawable.app_icon)`, and type 7 keeps only `error(R.drawable.app_icon)`. The normal post sets no options, which stays as it is. I'm not adding a shared helper or a default options object. The three calls set different options, and keeping them inline makes them easy to check against the current code. The imports get updated to match, and the debug log before the post load stays.

A check should make sure the adapter builds against Glide's public classes. It should also check that each view type still shows its images: the game card shows the dotted placeholder while loading and the app icon when loading fails, and type 7 shows the app icon if `getP_image()` fails or is empty. Other files that still use the old names or the old `AppDataManager` package need a look too.